On the group-buy payment success page, loading more recommended products shows each new page of items twice in the list. The struck-through original price also renders rougher than the surrounding text. Each product should appear once, and the original price should keep its normal look plus the strike-through.

In the load-more branch, the code appends the new page to promotionList and then also calls productAdapter.addData(promotionsList). The adapter is probably backed by that same promotionList, so the page ends up added twice. I could drop the addAll and keep addData. But promotionList is the list the rest of the activity, including the first-page path, works with, so I keep it as the only store. I then just call notifyDataSetChanged. A more targeted range insert would also work. It is not worth the bookkeeping here, but I still need to confirm in the adapter that it really wraps promotionList. A test should load a second page and assert the adapter count equals the first page plus the second, with no duplicates.

The price view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing. I will OR the strike-through into getFlags() so the flags already on the paint are kept.